The user-center task classes, GetUserInfoTask among them, still call the request and pager interfaces by their old names. They no longer line up with the request layer and the ListPagerRequest contract after those were renamed. Bring these tasks in line so the module builds and each request still goes to the right API code.

GetUserInfoTask builds an AppHttpRequest and sets its service code to "U001007" through a serviceCode field. It overrides sendRequest(), which calls request.execute(), and shouldShowDialog(), which returns false. The request class now takes the code through apiName and sends with request(). The ListPagerRequest interface now expects execute(), loadMore() and isLastPage(). So the old overrides no longer match, and this class probably stops compiling. I will make execute() call request.request() and keep "U001007" as the apiName.

This is a single call with no paging, so loadMore() stays empty and isLastPage() returns false. That keeps the same value shouldShowDialog() gave. I could add paging logic the way the card-check task does with AppHttpPageRequest, but a single-shot request needs none. The other user-center tasks get the same renames, and their bus calls move from c() to post(). Callers of the old method names in files not in view still need a look. A test should check that execute() sends exactly one request under "U001007" and that loadMore() sends none.